Some search-result goods never render. This happens when a goods item has no coupon value or a label arrives without a type. Such an item breaks the grid and linear cells even when it has a small label and a plain label like "包邮" that should be visible.

A related problem affects the "help me find it" (help-tao) row in search results. When it is recycled from a section that had a jump target to one with no info, its button still opens the old target.

Cells should show what the data has, and a button with nothing to open should do nothing.

In SearchNewGoodsListGridVH, the coupon amount is read straight from goods.getCoupon_value() into a double. When the field is absent from the JSON, unboxing a null throws before anything is drawn. The labels list is copied into tagList on the assumption that it is never null, and an existing comment says exactly that. The tag-building code calls type.equals("goodsCoupon"), so a label with no type, such as {"val":"包邮"}, throws instead of taking the plain path. The result is that a perfectly reasonable item, with a title, a price, a small_label and one untyped label, never reaches the small-label or tag views. The linear holder probably has the same type.equals pattern and needs the same treatment, which I still need to check.

I will treat a missing coupon value as 0 and a missing labels list as empty. I will also flip the comparison to "goodsCoupon".equals(type), so a null type falls through to the default plain tag look. That is better than filtering untyped labels out, because the server uses them for ordinary text tags and they should be displayed. While I am in these binders, I will remove state that lingers across recycling. An empty sale-number text should restore the layout's default string instead of keeping the previous item's. The red-packet image should be cleared before it is optionally reloaded, and the act-tag content padding should be reset. NormGoodsListGridVH1 has the same null-labels and sale-text issues, and BrandDetailGoodsListGridVH renders with the same grid layout, so those get matching fixes and tests.

For SearchNewHelpTaoVH, the button listener is probably set only when the section carries jump info, so a rebind with null info leaves the earlier listener armed. Rebinding needs to clear or neutralise the click action whenever there is no SearchHelpTaoInfo.

The tests should build a bare host Activity and inflate the real item layouts, without going through the whole search screen. The first test parses JSON with no coupon_value and an untyped label into SearchResultGoodsBean. It then asserts that the grid's img_item_norm_goods_act_tag is visible and that the linear holder's tv_item_search_new_goods_tag reads "包邮". The second test binds a section with a jump_type 3 target, rebinds it with null info, and clicks btn_empty_to_help_tao. It asserts that no next started activity is recorded, which pins down that the stale jump is gone.